In the profile creation screen, the three network calls (defaults, city list for the chosen prefecture, and registration) wrap the client's path properties in string templates that add nothing. The linter flags this as a redundant string template and it makes the request code noisier to read. Please tidy these calls so the paths are used directly, with request behaviour unchanged.

Each request in MakeProfileActivity builds its URL as a template around one value: "${client.pathDefault}", "${client.pathCity}" and "${client.pathRegister}". It then calls httpPost with the matching params and handles the result with responseJson. Wrapping a single value in a template only converts it to a String. If these properties are already String, that conversion does nothing, and calling httpPost on the property directly sends the same request. That is the whole change: drop the templates and keep the parameters, the callbacks and the loading handling exactly as they are.

The one case to rule out is a nullable property. A template turns null into the literal text "null", which would produce a request to a bogus path. Calling httpPost on a String? directly would simply fail to compile. So I still need to check how pathDefault, pathCity and pathRegister are declared on the client. A successful build then confirms they are non-null Strings, and the edit stays within this file. No new test is needed. A quick manual check that the defaults load, the city list appears after choosing a prefecture, and registration still succeeds is enough to confirm the behaviour is unchanged.